The SPC fire weather and thunderstorm outlook accessors in AppVars have awkward, inconsistently capitalised names. One of them even says "lookout" instead of "outlook". Comments warn callers to copy the odd spelling exactly. I want the field and getter names to read consistently with the rest of the class, so the names are easy to find and hard to misuse.

Today the fire weather URL sits in a field called SpcFireLookout, which is a misspelling of "outlook". Its getter is getSpcfirelookout, all lowercase after "Spc". The thunderstorm getter is getSpctstormoutlook, even though its field is SpcTStormOutlook. Two comments exist only to warn that the getter capitalisation differs from the field, so callers must type the names exactly. That means callers carry the burden of the inconsistency. The better fix is to make the names agree with their fields. Adding more documentation or keeping deprecated aliases would keep the confusion alive, and the callers are probably few.

I'll rename the field to SpcFireOutlook and the getters to getSpcFireOutlook and getSpcTStormOutlook. Those two warning comments then no longer apply, so they go. The URL values themselves stay the same. Main's two menu action listeners call the old getter names and have to be updated. Any other callers of getSpcfirelookout or getSpctstormoutlook across the project still need a check. A test should pin down that each new getter returns the same URL string its old counterpart returned.